The edit screen class user_name, which lets a user change their name, sex or phone number, calls toString() on ty before every comparison. ty is already a String, so these calls are redundant and make the code noisier. Remove the redundant conversions here, in the same style as the related cleanups elsewhere. Behaviour must stay exactly the same.

In user_name, ty is read with getStringExtra("type"). It is then checked against "1", "2" and "3" in onCreate to choose which widgets to show, and against "2" again in the click handler to decide whether to return the spinner selection or the EditText text. Each check is written as ty.toString().equals(...). On a String, toString() returns the same object, so the call does nothing except hide the fact that ty is already a String.

Dropping the call keeps behaviour the same in every case. That includes a missing extra: if ty is null, ty.equals throws a NullPointerException just as ty.toString() did. I am not fixing that here, because it is a separate question. I could flip the comparisons to "1".equals(ty), but that would change null behaviour, and this pass is meant to stay purely cosmetic. It goes along with the other files, which get the same treatment: sex.toString() and getString("Tag").toString() lose the extra call, String.valueOf replaces a StringBuilder, and a redundant Bitmap cast goes. A quick check that types "1", "2" and "3" each still show the right widgets and return the right "para" is enough.